On the reply/redact screen, the 200-character limit misbehaves. Once the text passes 200 characters, the whole field becomes disabled, so the user can no longer delete or fix anything. Separately, when the submit request fails, the loading dialog stays up forever and the user gets no message. The field should stay usable, the text should be capped at 200, and a failed request should close the dialog and tell the user.

Right now the TextWatcher saves the pre-change text in temp inside beforeTextChanged. In afterTextChanged it checks temp.length() against charMaxNum and calls add_editText.setEnabled(false) when the length is over the limit. That check lags one edit behind. Worse, a disabled EditText cannot receive the backspace that would bring it back under the limit, so the user is stuck. The fix is to check the Editable itself and trim it with s.delete(charMaxNum, s.length()) whenever it is longer than charMaxNum. This keeps the field enabled and makes temp pointless.

A paste that crosses the limit gets cut to exactly 200. The delete fires afterTextChanged again, but by then the length is at most 200, so there is no loop. The "n/200" counter should still be correct after the trim, which probably needs a check.

The empty onFailure in the request handler needs to dismiss hintDialog and show Util.hintDialog with R.string.request_failed. That matches the other screens, so it needs that string resource. A test should paste over 200 characters and check that the length is 200 and the field is enabled. It should also force a network failure and check that the dialog closes.